The social accounts screen can show a status the server no longer holds, for example when an account was connected or disconnected on the web after the screen loaded. Tapping Disconnect on an account that is already gone, or Connect on one that is already linked, should not leave the row stuck or confused. The server's refusal should settle it, and the row should then show the true state. This behaviour has no test coverage, so a regression could go unnoticed. A test should walk through both stale cases from the user's side.

Only a test file changes, so I take the app's handling of these refusals as already in place and aim to pin it down. The existing test disconnects twitter and checks that row 1 then reads "Connect". The stale cases are different. The fake backend's state changes after the screen has rendered, and then the user acts on what is shown. Going by the comment I'm writing, the server answers with 412 and 422 here. Which code goes with which action still needs a check against the backend fake and the client, and I probably shouldn't assert on the codes directly. What the user sees is what counts.

I'll reuse the existing helpers: signIn, ownProfile, next, settle, waitFor, text and connected(). I enable allowSocialShare and put linkedin into user 2's socialAccounts before opening the share screen. Row 0 should then read "Disconnect". Next I remove linkedin through connected() and click Disconnect. I confirm through the latest ShadowDialog and wait until row 0 reads "Connect". The second half adds twitter on the server, then clicks row 1, which still shows Connect. After confirming, the screen starts ConnectAccountsActivity for a result. I build that activity with Robolectric from the intent it was started with. It should finish on its own when the server refuses, and return RESULT_OK. I then pass that result back to SocialAccountsActivity and expect row 1 to read "Disconnect".

Edge cases I care about: the refusal must be treated as settling the status, not as an error that leaves the label unchanged. The connect flow should close with success rather than cancel, since the account really is connected. Using waitFor instead of a single settle covers the asynchronous network calls. I need Activity for RESULT_OK, and LinkedHashSet for computeIfAbsent, which also covers the case where user 2 has no entry yet. Row order, linkedin at index 0 and twitter at index 1, is assumed from the existing test and the list's setup.